Today `turnObjectToJsonParams` hides a failed JSON conversion by returning null. Callers cannot tell a failure from a real null, and some pass the null straight on. Conversion failures should reach callers as a `ResourceException` carrying the cause, so each caller must decide explicitly how to handle them.

Right now `turnObjectToJsonParams` wraps `impl().turnObjectToJsonParams`, logs a warning on any exception, and returns null. The javadoc even promises null on failure. A caller that forgets to check gets null, and that null flows onward. I'll make the method declare `ResourceException`, throw one with `Status.CONNECTOR_ERROR_UNKNOWN` and the original exception as the cause, and keep the log line. I'm choosing a checked exception over a documented null so the compiler forces every call site to decide what to do.

Inside this class, the request-building path already rejects a null result with an `IllegalAccessException`. There I'll catch the `ResourceException` and map it to null, which keeps that behaviour unchanged. Other callers need the same treatment: the login-result save in UCOManager should log and skip, and `CacheDao.putCache` should skip writing. Other users probably exist and still need checking. A test should pin down that a failing conversion throws with the cause attached, and that the params path still raises `IllegalAccessException`.